The reference viewer leaks its streams when it loads properties. It also swallows every failure without a word. If neither the URL nor the file can be read, nothing reports it. When a clicked hyperlink's page fails to load, the user sees nothing. Both failures should be visible, and the streams should always be closed.

Today loadProperties opens a stream from the URL's content and passes it straight to props.load. It never closes that stream. The FileInputStream fallback has the same leak. Both catch blocks are empty, so a missing or unreadable properties file disappears without a trace. In the hyperlink handler, pane.setPage inside an empty catch(Throwable) discards page-load errors, so a broken link just does nothing. I'll wrap each stream in try-with-resources so it is closed on success and on failure.

The first, URL-based attempt should keep failing quietly, because the file fallback is expected to take over. Only the fallback failure gets printed to System.err, so the message appears only when both attempts fail. For the link error I'll show it through setAusgabeText with the URL and the throwable text. That puts it in front of the user, not on a console. A test should check that an unreadable path produces exactly one error line and that a bad link updates the output text.